Three things that the app should set up when it starts, or when an account signs in, never get set up. The rate-app prompt is never configured, so Home never asks for a rating. The rule should be 30 ticket updates over 30 days, with good ratings going to the store and poor ones going to the feedback form. The support SDK is never initialised at startup, so the feedback form has no desk to file requests on. And nothing schedules the hourly background refresh of the signed-in account's data. All three should happen as part of normal app startup and sign-in.

The app singleton gets its collaborators injected from the singleton component. At startup it runs a series of initialisers: auth, Picasso (which it guards against an "already set" error), and others. If someone is logged in, it then builds the REST client and user component for that account's subdomain through setUpNewComponents, and finally it initialises Smooch. Nothing here configures the rate-app toolkit, the support SDK, or the periodic prerequisite fetch. That is why Home never prompts for a rating and why the feedback form only works when a test sets a base URL on Support by hand.

My plan is to inject ZendeskRateApp and PrerequisiteService as two more fields, which also means regenerating the members injector. At startup I call zendeskRateApp.init(Calendar.DAY_OF_MONTH, 30, 30), the 30-updates-over-30-days rule that Home and the feedback screen reset to. I add a small initSupportSdk that initialises Zendesk.INSTANCE with the application and the feedback desk's URL, app id and OAuth client id, all read from string resources, and then calls Support.INSTANCE.init. Both of these run before the logged-in check, because neither depends on an account. Putting them in the app singleton, rather than having each screen initialise lazily, gives one place that runs once per Application. That is what made the feedback test's manual base-URL setup necessary in the first place.

The data fetch is different. It belongs to an account, so I schedule it inside setUpNewComponents, after the user component is built. That covers both startup with an account already signed in and a fresh sign-in. Sign-out is meant to cancel the schedule. I still need to check that the sign-out path really does that, and that scheduling again on each account switch doesn't pile up duplicate jobs. That probably depends on how scheduleDataFetch names its work. In tests, several Applications can be created in one process, so the SDK's init has to tolerate being called more than once, the same way Picasso's does. That needs a look too.

The tests should pin down the behaviour a user sees. Home shows the rating prompt only after 30 replies plus 30 days. Four stars lead to the store page and two stars open the feedback form. The feedback form files its request through the SDK with no per-test base-URL override, so the feedback test can drop its manual Support setup.